On the group contacts screen, tapping "add contact" crashes when the contact list hasn't loaded yet. Also, once the add button is hidden because the group reached five contacts, it never comes back when the count later drops below five. Both need fixing so adding contacts stays usable.

In the click handler for R.id.addContact I compute how many more contacts can be chosen as 5 minus recyclerView.getAdapter().getItemCount(). The adapter is only set in the response callback, so before the first successful load getAdapter() returns null and the tap throws a NullPointerException. I'll treat a missing adapter as zero items, which gives the full five slots. I'm not adding a placeholder empty adapter in onCreate, because the adapter is built here from model.getContacts() and groupNumber. A null check at the one read is the smallest fix.

In the success branch, mAddContact is set to GONE when there are five or more contacts, but nothing ever sets it back. After a removal and reload, the button stays hidden. I'll add an else branch that makes it VISIBLE. A test should cover tapping add before the load finishes, and a reload going from five contacts to four, where the button must show again.